The health-care screen reached from the home page has no test coverage, while the other home sub-screens in the home screens test class do. That screen shows one list per category in a pager, lets the user sort by sales or by price in either direction, loads more items when the list is pulled up, switches categories from a tab, and opens the goods details page when an item is tapped. A regression in any of those would go unnoticed today. I want a test that drives all of this against the fake backend and checks what the user actually sees.

The home screens test class already covers the other home sub-screens with a shared set of helpers: `start` to launch an activity with or without an intent, `started` to assert which activity was launched next (and, from how it is used, to return the id it was given), `rows` to wait for a `RecyclerView` to reach a given child count, `allText` to flatten a row's texts joined by "|", and `waitUntil` to poll a condition. The health-care screen is not exercised at all, so its sorting, paging, tab switching and item click are all untested.

The default backend state probably does not hold enough items in one health category to force a second page, so I grow it inside the test. I take the goods array from `backend.state()`, deep-copy the entry at index 28 (which I expect to be a health-category item) seventeen times, and give each copy a fresh id from 901 upwards, a name "养生茶" plus its number, a store price from 11.00 to 27.00 and a sales number from 999 downwards. Adding them to the array in place keeps the rest of the data untouched. With the original item that makes enough for the first page to fill to 16 rows and for load-more to bring the list to 18. The screen is launched with an intent carrying `HENGTU_ID` set to "900"; the screen probably reads that extra, so I supply it. I also pin the test to a tall `h1600dp` configuration so that sixteen rows are really laid out as children rather than recycled off screen.

The pager is a `ViewGroup` with one child per category, so I reach the health page as child 0 and the food page as child 1 and look up each page's own `recyclerView`, `refreshLayout` and sort buttons within it. That needs the `ViewGroup` and `JsonArray` imports and the health-care activity import.

Sorting does not change how many rows there are, so `rows` cannot tell me a re-sort has landed. I need a new small predicate that idles the main looper for 50 ms and then checks that the list has a child and that the first row's text starts with a given prefix, fed to `waitUntil`. I check prefixes ending in "|" on purpose: "养生茶1" alone would also match "养生茶10" through "养生茶17", and the separator rules that out. The first check is the unsorted default, where "红枣枸杞养生茶|￥38.00|" leads. Sales sorting should bring "养生茶1" (highest sales among the copies) to the top. Opening the price options and picking the first one should put the 38.00 item first again, and the second should put "养生茶1" at 11.00 first, so both price directions are pinned by the expected contents rather than by which button is which.

For paging I call `autoLoadMore` on the `SmartRefreshLayout` and wait for 18 rows, which proves the second page is appended rather than replacing the first. It is done after the sorts so it also shows paging still works in a sorted state.

Last, tapping the `id_tab_fensi` tab on the activity should show the food category; I wait for one row, check it starts with "云南鲜花饼 十枚|￥32.00|", click it, and assert that the goods details activity is started with id "130". That covers the tab wiring and the item click path together without needing a separate test.